When a chat transcript is turned into a ticket description, the avatar image for each message is written with a broken `alt` attribute. The markup is malformed, so the image has no usable alternative text. The avatar tag should carry valid markup with a meaningful alt text.

In ZDSubmitTicketUtil, the chat-message branch builds descString as an HTML fragment. The img tag for the actor's photo, taken from message.getActor().getPhotoUrl() through htmlText, is written as `alt" "`. The equals sign is missing, so a browser or the ticket renderer reads a stray attribute named roughly `alt"` followed by junk rather than a real alt value. Depending on how lenient the parser is, that can garble the attributes after it, including the style, and the avatar gets no alternative text.

The fix is to write `alt="Avatar"` properly. I prefer a short descriptive word over an empty alt. The actor's name could be used instead, but it would need escaping, and a fixed label keeps the change to one string. Nothing else in the fragment needs to change. A test should build a chat message and check that the description contains a well-formed img tag with `alt="Avatar"` and the escaped photo URL.